The comments above the tests in ActionTest start with planning labels such as "Job 6:" and "Job 7:". Those labels refer to a work breakdown that means nothing to someone reading the tests now, and they will go stale. Each comment should simply say what its test checks, so the tests read on their own.

ActionTest has at least three tests carrying these labels. switchSetsTagAndBlocksVanish is marked "Job 6", and both noteShowsItsDialogueUntilTapped and pickUpSetsTagAndItemVanishes are marked "Job 7". After each prefix the comment gives a useful one-line statement of the behaviour under test. The prefixes only record which planning step the test came from. A reader gains nothing from them, and two different tests sharing "Job 7" suggests a grouping that the code itself does not have.

I will drop the prefix from each comment and capitalise the first word of what remains. The behavioural wording stays as it is, because it already matches what each test asserts. Nothing changes in the test bodies, annotations or setup, so behaviour is untouched and no new test is needed. The same kind of label probably appears in other test classes as well, so I will search the project for "Job " comments and clean them the same way for consistency.